When the fused location provider has no last known location, the lookup in StoreViewModel's requestLocation hands a null value to the success callback, which can crash or misbehave. The callback should only be invoked when an actual location exists. The documentation should state this case too.

At present requestLocation gets a FusedLocationProviderClient and reads lastLocation, then attaches LocationOkCallback(ok) straight to addOnSuccessListener. The task's success result can be null when the provider has no cached fix, for example on a fresh device or when location has been switched off. Success then still fires, and LocationOkCallback probably hands that null to ok, whose parameter is a non-null Location. From Kotlin that most likely ends in a null-pointer failure, or ok runs with a bogus value.

I'll wrap the success listener in a lambda that checks for null and only then calls LocationOkCallback(ok) with the location. That keeps the existing callback class rather than changing its signature. The failure path through DispatchingCallback(9) stays as it is. A null result then gives the same contract as a failed permission check: ok is simply never called. I'll add this to the KDoc. A test should cover a successful task with a null result and assert that ok isn't called, and also check that a non-null location still reaches ok.